Group standings break after the fragment's view is recreated, for example when the user returns from the back stack. The fragment keeps using the recycler view from its first view instead of the current one, so the list can come up empty or stop updating. It should always act on the live view.

Today recyclerView$delegate is built with LazyKt.lazy around RecyclerViewLookup. That looks the view up through requireView() once and keeps it for the life of the fragment object. A fragment can outlive its view, though. When the view is destroyed and created again, getRecyclerView() still returns the old RecyclerView from the dead layout, so the adapter and any updates go to a detached widget. I could clear the cached value in onDestroyView, or call requireView() on every access. But there is probably already a lookup(...) helper available to this fragment, most likely on MatchPageModuleFragment, that does the lookup again once the fragment has a new view. I still need to confirm where it lives and exactly when it resets.

Reusing that helper keeps RecyclerViewLookup as it is and matches the other modules that probably use it. Once it is in place, the LazyKt import is unused and goes, and the doc comment on the delegate needs updating. Access before any view exists should still fail through requireView(), just as it does now. A test should recreate the view, for instance by moving the fragment through the back stack, then check two things: getRecyclerView() returns the new layout's RecyclerView, and the adapter is attached to it.